On the route screen reached from a hall map, picking "Nearest Exhibitor Booth" as the starting point on a device without Bluetooth behaves in a way nobody has pinned down. During the show that choice depends on beacons, so with no Bluetooth radio no booth can be found. The wanted behaviour is that the user stays on the route screen, sees the "exhibitor search failed" message, and the source location field is left empty. This outcome needs a regression test so it cannot quietly change.

The map tests already drive the app through AppRunner. They sign in, open Maps, pick a hall, force the GL surface to draw through the private "renderer" field, tap the fab to reach RouteActivity, and pick entries from the autocomplete with choose(). Nothing yet covers the nearest-booth option when the device has no Bluetooth adapter. That is the case the beacon lookup from job 14 has to handle for job 8. Whether the route screen's current code already gives the expected result needs a look. This test is there to state the expectation clearly.

I simulate the missing hardware with Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than mocking the beacon layer. That way the real code path decides what to do with no adapter. Since it is static shadow state, I should check that Robolectric resets it between tests. Otherwise later tests in the class could see Bluetooth as missing. After the rest of the usual path, I choose "Nearest Exhibitor Booth" in source_location_textview.

The test checks three things. First, the current activity is still RouteActivity, so there is no crash and no move forward with a made-up location. Second, the latest toast equals the exhibitor_search_failed_message string resource, read through ShadowToast. Third, the source field's text is the empty string, so the failed choice does not stay in the field. Comparing against the resource, not a literal, keeps the test stable if the wording changes. The new imports are TextView, ShadowBluetoothAdapter and ShadowToast.